Turning a shortlisted or mapped project into the search-result object that the project card, detail, enquiry and shortlist actions expect currently lives as a static helper inside the shortlist list adapter. Because of that, the map's slide view adapter has to depend on the shortlist adapter just to build its cards. The conversion belongs with the search-result type itself, so both screens can build the same card without one adapter reaching into another, and what a card shows stays identical.

Today ShortListAdapter has a public static projectCard that takes a ProjectListResponse.ProjectListItem and fills a fresh SrpProjectListingSearchResponse.ResultData with cfId from the property id, name, area, builder name, min and max price, the full apartment image URL, and an empty Info list. ShortListAdapter's getView hands that to setListingObject. SlideViewAdapter imports ShortListAdapter only to call it, then tags the snippet with the result and copies the same object onto the call button and the shortlist checkbox by reading it back through project_snippet.getTag(R.id.OBJECT).

I'd rather move this into ResultData as a constructor taking a ProjectListItem than move the static helper to some utility class. The type already knows its own setters, both callers want exactly this one shape, and a constructor makes "build a card from a list item" the obvious way. ShortListAdapter then drops the helper and its ArrayList import, and SlideViewAdapter swaps its ShortListAdapter import for SrpProjectListingSearchResponse. In SlideViewAdapter I'll keep the card in a local variable and tag all three views with it directly. That keeps them on the same instance, as before, without reading the tag back.

Replacing the public no-arg ResultData constructor needs care. Gson deserialization, the Parcelable path and any other new ResultData() calls elsewhere still need a look, and a no-arg constructor may have to stay alongside. A test should check that the constructed object carries each mapped field from the item, has a non-null empty info list, and that the snippet, call and shortlist tags are the same object.